The waybill list's CYT operation buttons are wired through two different operation type definitions that no longer agree. The view holder still resolves keys and reads colours, backgrounds and click handlers from the old enum. The newer `CytOperationType` uses different accessor names and expects a different handler type. Several operations also override a method the base class never calls, or use non-null parameters the base does not match. The module should build against one operation type, with every CYT button keeping today's look and click behaviour, including the location upload for highlighted actions.

Today `CytViewHolder` maps each `CytOperation` key to a `CytOpEnum` with `findCytOp`. Its `bindView` returns early on a null result, so an unknown key leaves the view as the caller reset it. Otherwise it shows the view, sets the four-character name, and takes the text colour from `getTextColor` and the background from `getStyle`. It then hands itself to `getCytOperation().bindOperation`. The right and left buttons come from indices 0 and 1, and the overflow layout binds at most 4 buttons. `BaseCytOperation.bindOperation` sets the click listener, which uploads the location when the flag is set and then calls `operation(activity, waybill)`.

The cause is that the code sits partway between `CytOpEnum` and `CytOperationType`. The `ICytOperation.bindOperation` signature still takes the old enum with non-null activity, view and waybill. `BaseCytOperation` already overrides it with nullable ones and reads `primaryKey`. The new enum holds a `CytActionHandler` rather than an `ICytOperation`. `UnloadOperation` and `UploadReceiptOperation` override `execute`, while the others override `operation` with non-null `Activity` and `Waybill`. These pieces cannot fit together.

I'll settle on `CytOperationType` rather than keep the old enum, since the new type already carries label, code and highlighted. I'll make its operation field an `ICytOperation` so no adapter layer is needed. The interface gets nullable parameters to match the base. The base reads `highlighted` instead of `primaryKey`. Every subclass overrides `operation(Activity?, Waybill?)`. In the view holder, `fromCode`, `getTextRes`, `getIconRes` and `getOperation` replace the old calls, and the null-on-unknown early return stays. The `CommonAlertDialog` calls in `UploadReceiptOperation` also move to `setContent`, `setNegative`, `setPositive` and `setOnClickListener`. That puts the long message in the content and the two labels on the buttons. The dialog class's methods still need a look. Other users of `CytOpEnum` probably need the same change.

Edge cases: the subclasses now receive possibly-null activity and waybill. Most forward them unchanged to URL builders and `WebAppActivity.start`, so I should check those callees. Tests should pin down three things. A known code resolves to the right type with its colour and background. An unknown code returns null and leaves the view untouched. A click on a highlighted type uploads the location before running its operation. Receipt states 30 and 6 should show the dialog and open no page.